In `initTalkWith`, the local variable holding the converted message model is called `aa`, which tells a reader nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now `initTalkWith(String currUserId)` converts this object with `toAAModel()` into a `MessageModel`. It calls `initWithCurrUser(currUserId)` on that object and then copies several values back into this model: the received flag (compared against `BaseMessageModel.TRUE`), talk-with type, company, id and name. The logic is fine. The only problem is the local name `aa`, a two-letter fragment that a reader has to decode by looking back at `toAAModel()`.

I'll rename it to `aaModel`. That keeps the link to `toAAModel()` and makes clear it is a model instance. I'm leaving the method call order, the `TRUE` comparison and the setters untouched, because the goal is readability without any change in meaning. The variable is local to the method, so nothing else in the file or project needs updating. Existing behaviour tests on `initTalkWith` should pass unchanged, and no new test is needed for a pure rename.